Screens that put the back and confirm icons in the title bar still use the generic left/right button helpers, while nearby code already uses the image-button helper for icons. Every fragment should set its title-bar icons the same way, so the helpers stay consistent and easier to maintain.

In this fragment, onViewCreated sets the back and confirm icons by calling UIAction.setLeftButton and UIAction.setRightButton with R.drawable.ic_back and R.drawable.ic_ok, with the fragment as the click listener. Both arguments are drawables, so these are image buttons. Other screens already treat the right side that way: PublishEvaluateTabFragment and CourseInfoFragment call setRightImageButton and keep the ImageButton it returns, and PublishPatrolMessageFragment hides title_right_img_btn directly. The generic helpers probably hide which view is actually targeted. I would rather make every icon call go through the image-button helpers, on the left side too, than keep the generic names and try to explain them.

This is a call-site change across many fragments. I keep the drawables, the listener and any conditions exactly as they are, except that ExecuteAssestsBorrowFragment's onRightButtonClick override becomes onLeftButtonClick. EditSingleTextFragment still adds the confirm button only when it is not readOnly, and PublishPatrolMessageFragment still adds it only in edit mode. I still need to check the other callers of the old helpers. A test should confirm that the back and confirm icons appear and that tapping them still reaches the fragment's onClick.